The authentication-challenge paths in the receiver's server class, and the media codec file check, use opaque local names such as `s2` and `myFile2`. They say nothing about what the values hold. The same meaningless name also repeats across four separate branches that each build and send a WWW-Authenticate challenge. That makes the authorization flow harder to read and review. I want these locals to have descriptive names that say what they hold, with no change to behaviour, log output or messages sent to clients.

In the request-handling code of `mainServer`, four branches build the same thing. Each calls `generateNonce()`, passes the nonce to `httpResponse.getWWWAuthenticateMessage("", nonce)`, stores the resulting string in a local named `s2`, logs it with `ReceiverLog.debug`, and sends it to `target` with `sendMessage`. Two of the branches add a "111111" or "222222" prefix to the log line; the other two log the string bare. Separately, a codec check opens "/system/etc/media_codecs.xml" through a `File` named `myFile2` and wraps it in a `FileInputStream`. Neither name says what the value is. The trailing digits suggest siblings that do not exist in these scopes.

The need is only readability. In each branch the string is the authentication challenge sent back to the client, so I'll call it `challenge`. The file object is the media codecs description, so `codecsFile` fits. I looked at pulling the four near-identical challenge blocks into a helper, since the repetition invites it. But they differ in their log prefixes, in which nonce variable they use, and in the state they reset afterwards. Some touch `playback.authorized`; others also update `authorizedDevices` entries and `playback.authorizedAddress`, or call `onScreenCodeShow`. A pure rename keeps the risk at zero, and I'll leave consolidation for a separate change.

Scoping is the edge case to check. Each `challenge` declaration sits inside its own branch block, as `s2` did. The two in the first method are in sibling if/else blocks, and the two in the later code are in distinct nested blocks. So reusing one name shouldn't collide, but I'll confirm that no enclosing scope already declares `challenge`. Likewise `codecsFile` must not shadow anything in that method. The nonce locals (`nonce`, `nonce2`) stay as they are. Log text and message content are unchanged, because only the variable identifier differs.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. There is no behaviour to pin down beyond what already holds. A compile plus any existing tests of the authorization handshake should be enough, checking that an unauthenticated request still receives the same WWW-Authenticate response. If a test exists, it should assert that the sent message equals what `getWWWAuthenticateMessage` produces for the generated nonce.